When the thread running the HTML-to-PDF conversion in HtmlUtil is interrupted, the interruption is silently swallowed. The service seems to succeed with no result, and callers lose the interrupt. An interrupted conversion should report an error and leave the thread's interrupt status set.

Today the wait on future.get(10L, TimeUnit.SECONDS) catches InterruptedException with an empty block. Execution falls through as if nothing happened, and result keeps whatever value it had before. The thread's interrupt flag is also cleared, so nothing higher up can tell the thread was interrupted. The same thing happens in the shutdown wait further down, where the InterruptedException handler calls executorService.shutdownNow() but never restores the flag.

I want interruption to count as a failure, like the timeout branch already does. I also want to keep the interrupt status. In the first handler I re-set the flag with Thread.currentThread().interrupt() and then throw an Exception built from detailedErrorMessage, with the InterruptedException as its cause. That way the service's normal error path marks the error. In the shutdown handler I only re-set the flag after shutdownNow. A test should interrupt the calling thread before running PdfFromHtml with pauseOnError off. It should then assert that an error occurred, that no new document was created, and that Thread.interrupted() is still true afterwards.